The code has casts that do nothing: folder preview refreshes in the apps page cast a variable to FolderView even though it already is one, and the blur layout casts an expression to float when it is already float. This clutters the code and raises IDE and lint warnings. Remove the redundant casts and leave behaviour unchanged.

In PageAppsView, the branches that run after an app is removed or updated call loadFolderPreview when the folder still holds more than one item. They wrap folderView in a (FolderView) cast first. Since the call can compile without that cast, folderView's declared type probably already exposes loadFolderPreview, so the cast is redundant. I'll drop it in both places and keep the (AppFolder) cast on getApps(), because that one narrows the return type and is still needed. The single-item branch, which calls setApps(items.get(0)), stays as it is.

BlurPageLayout has the same kind of noise in its visible-fraction calculation. getTranslationX() already returns a float, so the numerator is float before the cast and the (float) cast adds nothing. The division, the 0.05 and 0.95 snapping and the results are unchanged. No new test is needed. A build without cast warnings, and the existing folder-preview and blur behaviour staying the same, is enough.